Logging and crash-report code reaches the SDK's logger and context through inconsistent accessors. There are several spellings of the LogManager tag getter, an unclear a_2 holder, and getter-style calls such as AppLogger.getContext(). The crash report dialog should use the same unified logger, context and crash-time calls as the rest of the SDK, so the code reads consistently and compiles against the cleaned-up API.

In CrashReportDialog, onCreate logs through Logger2.verbose and Logger2.error with LogManager.getTag(). In onClick, the error path does the same. After the button handling, it stores the crash time by calling LogManager.setLastCrashTime(AppLogger.getContext(), time). Other parts of the SDK are moving to one shape, with LogManager.logger in place of getTag(), tag(), getLogger() and TAG, and AppLogger.context in place of the unclear a_2.h.f(). With the getter variants going away, this file needs to follow along or it stops compiling.

The edit is mechanical. Every Logger2 call here switches to LogManager.logger. The crash-time write becomes LogManager.saveCrashTime(AppLogger.context, time). That write still runs for every button, including cancel and a report that threw, as the comment says, and finish() still follows it. I'm not altering the try/catch structure or the messages. I still need to check that saveCrashTime keeps the same storage key and semantics as setLastCrashTime, because other code probably reads that value. A test should click each button, including the cancel and failure paths, and assert that the stored crash time is updated.